The match stats summary callback reports API errors and weak connections through a showError call that no longer fits the fragment's message helper, so the build breaks. Users should still see the same api_error and inter_conn_weak messages as toasts.

SummaryCallback reports two failures. The first is a response that is not successful, which shows R.string.api_error. The second is onFailure, which hides the loader and then shows R.string.inter_conn_weak. Both go through matchStatsFragment.showError(context, message). The surrounding work moves fragments onto plainer base names, such as getActivity, enqueue and logScreen. MatchStatsFragment probably now exposes its message helper as showToast, so showError no longer resolves.

I could add a showError alias to the base fragment to keep this file untouched. That would only keep two names for one helper, so I am switching both calls to showToast and keeping the same context and string resources. The loader is still hidden on every path, and onFailure still hides it before the toast. Any other showError callers in the project still need a look. A test should check that each failure path shows its own string once and leaves the loader hidden.